In the Turkish resource bundle, the description for the Credential Vault client keystore password field says the password is for the "Güvenilirlik Deposu" (trust store) file, not the keystore. Turkish users configuring the client see a misleading hint. The text should refer to the Anahtar Deposu (keystore) file.

The entry for ess_configureesscvclient_keystorepassword_desc describes the password as the one for the "G\u00FCvenilirlik Deposu" file, which is the term for a trust store. Every neighbouring entry for this field group uses "Anahtar Deposu", the keystore. That includes the keystorepath title and the keystorepassword title ("Kimlik Bilgileri Kasas\u0131 Anahtar Deposu parolas\u0131"). The description is probably copied from the truststore password entry and never adjusted. A user reading it could enter the wrong password.

The fix is to replace the noun phrase with "Anahtar Deposu" and leave the rest of the sentence, including the \u escapes for Turkish characters and the key itself, as it is. I won't add the longer "Kimlik Bilgileri Kasas\u0131" prefix, because the other descriptions are short. The English bundle and other locales still need a look for the same mix-up. No test is really needed beyond checking that the bundle loads and that the value for this key mentions the keystore.